When channels are queried with a membership filter, the local results include channels where any cached user has that membership, not only the signed-in user. The filter should return only channels where the current user holds one of the requested memberships.

Right now, when `filter.memberships` is non-empty, `ChannelKeyCreator` adds a condition that keeps a channel if its `channelId` shows up in `channel_membership` with a matching `membership` value. The subquery never checks which user a membership row belongs to. If the local table holds rows for other users, say other members of a channel, a channel can pass the filter because of someone else's membership. So a "member" filter could return channels the active user has never joined.

I'll narrow the subquery with `userId` equal to the active user's ID, which I get from `SessionLocalDataStore().getActiveUserId()`. I assume `channel_membership` has a `userId` column; that still needs checking. The value goes straight into the SQL string, so I escape single quotes the same way the tag conditions already do. A test should put membership rows for two users in the table and confirm that only the active user's channels come back.